After a user accepts the data policy, that acceptance is not reliably recorded in their stored per-device user config. The next check can then miss it and show the policy or send tracking again. Recording an accepted request should add that user exactly once and leave everything else unchanged.

UserConfig holds the signed-in user and the set policyUserIds. containsUserId answers whether an id accepted the policy, and never for a null id. Nothing on the config turns an accepted AcceptPolicyTrackingRequest into an entry in that set. Each caller has to pull the id out of the request params and copy the config itself, which is easy to get subtly wrong. I am adding an internal acceptPolicy(request) that reads params["userID"], converts it to a string, and returns a copy with the id appended. Keeping this on the immutable data class lets updateConfig-style callers hand it straight in as the transform.

There are two edge cases. A missing "userID" param returns the config unchanged, which matches the rule that null ids are never recorded. An id that is already present also returns this, not a new copy, so no duplicate is added. The use case, probably now taking a nullable userId in isTrackingAccepted, still needs a look to confirm it calls this after a successful send. Tests should cover four things: an absent id, a repeat id, a new id being added, and containsUserId then returning true for that new id.